In SytetixOneApplication, the method that decides whether to surface an incoming call stores the class of the activity at the top of the lifecycle stack in a local variable called `currentActivity`. The name reads like an activity instance rather than the top activity's class, which makes the condition harder to follow. Rename the variable so it says what it holds, with no change in behaviour.

The method gets the last activity from the stack via `getAppLifecycleMonitor().getLastActivityFromStack()`, takes its class, and returns true only when `getVoiceInfo().displayingIncomingCall()` holds and that class is none of the active events, active voice or web view activity classes. The local is typed `Class<? extends AbstractSytetixActivity>`, yet its name, `currentActivity`, suggests an activity object and does not say that it comes from the top of the stack. Anyone reading the `.equals` chain has to go back and check what is being compared.

I'll rename it to `topActivityClass` and update its three uses in the return expression. I'm deliberately leaving the logic alone: the early `return false` guard, the order of the checks, and the use of `equals` on classes all stay as they are. Because the variable is local, nothing else in the file or project refers to it. No new test is needed. Existing tests of this condition should pass unchanged, since the result for every combination of incoming-call state and top activity stays the same.